In the solution review screen, choosing a filter that matches no questions shows a "Not Found" toast and leaves the number slider with its previous numbers, but tapping any of those numbers then shows nothing at all. The question display and the slider fall out of step. After an empty filter, every number still in the slider should open the question it stands for, just as before the filter was tried. The slider's highlight should also mark the number that was actually tapped, and a list that is refreshed should start highlighted on its first item.

Each filter method, such as filterAnswered, filterUnanswered or filterWrong, sets isFiltered before it scans. For each group it tests the first entry with getDataType() 1 and adds the matching groups to filteredMainList. When something matches, it hands the result to the slider and updates the colours and the filter record. When nothing matches, it only shows the toast. isFiltered stays true and filteredMainList holds no groups, while the slider keeps showing whatever list it had before.

Tapping a slider number reports the adapter position through numClicked, and the display code uses that position. With isFiltered true it reads filteredMainList.get(position) inside a try, and a position past the end gives an empty group instead of an exception. After an empty filter every position is past the end, so every tap draws nothing. The comment near that lookup names this case as the reason for the fallback. That is the cause: the list used for lookups no longer matches the list the slider shows.

I could reset isFiltered to false in the empty branch, but that only helps when the slider was showing mainList. If the user was already on another filter, the slider holds that filter's groups, and unfiltered lookups by position would open the wrong questions. I could also rebuild the previous filter, but that would repeat work. The simplest correct rule is that lookups should read exactly what the slider displays. So in each empty branch I set filteredMainList to the adapter's own list, exposed through a small getList accessor on NumSliderAdapter. The comment on the filter methods and the comment on the lookup then need to describe this new behaviour, not the old fallback.

This makes filteredMainList share an object with the adapter's list. I still need to check how each filter starts its scan. If it assigns a fresh list, sharing is harmless. If it clears filteredMainList in place, the next filter would empty the slider's list too, and I would have to change that first. When the slider was showing mainList, filteredMainList becomes mainList with isFiltered true, and lookups by position still return the right groups.

The slider's highlight has a related problem. onBind only colours position 0 and never clears the others. A recycled holder keeps its old colour, and after filterData the highlight can land on the wrong number. I will track a selectedPosition in the adapter. It is set when a number is tapped and reset to 0 in filterData. Each bind colours the selected stripe and resets every other stripe to the light grey. Because the empty-filter path never calls filterData, the tapped selection survives a failed filter, which fits the slider keeping its content.

A test should apply a filter that matches, then one that matches nothing, then tap several numbers. Each tap should show the same group it showed under the first filter, not an empty view. It should also start from the unfiltered view, apply an empty filter, and check that taps open the right mainList groups. On the adapter side, after filterData only the first stripe should be highlighted, even when holders are recycled while scrolling. After a tap, only the tapped number's stripe should be highlighted.